When I switch to a device on another gateway, or leave for add-gateway, the previous device's state machine is reset and the command queue cleared whenever that device is a Sesame. The reset should depend on how the device is connected instead, so only devices that actually go through a gateway or Wi-Fi are torn down.

Both places in LandingActivity first clear SesameManager's current Sesame. When lastDevice is non-null, they then reset its state machine through DeviceStateMachineManager and clear the queue. The gate for this is lastDevice.isSesame(). On the gateway switch there is one more condition: the stored gateway common name must differ from gatewayData.getCommonName(). A device-type check says nothing about the gateway path, so the tear-down happens for any Sesame. I plan to gate the gateway switch on isGatewayEnabled() and the add-gateway path on isWifiReady(). I will keep the common-name comparison and everything inside the block as it is.

One edge case needs a look. The gateway branch still calls getSesameData().getGatewayCommonName(). If a non-Sesame device can report isGatewayEnabled(), that call could fail, so I need to confirm the two go together. The comments at both sites still speak of a Sesame, so I'll check they still read correctly. Tests should pin down three cases on the switch path: gateway-enabled with a different name resets, the same name does not, and a Sesame that is not gateway-enabled does not. On the add-gateway path, the reset should follow isWifiReady().